The list adapters look up their row views through `R.ViewId`, which is an unclear name. View IDs declared in layouts are normally reached through `R.id`, so these lookups probably do not resolve and the project may not build. The commodity-ware analysis rows, and the other list rows, need to bind again.

In `getView`, `OrderAnalyzeCommodityWareAdp` inflates `item_commodity_analyze_ware` when `convertView` is null. It then fetches three `TextView`s through `ViewHolder.get` with constants under `R.ViewId`. The generated resource class probably exposes layout IDs only as `R.id`, so that reference is the fault. The fix is to point at the same constant names under `R.id`, not to add a `ViewId` alias or class. An alias would hide the problem and would drift from the generated resources. The same pattern runs through the other adapters and fragments, so I'll sweep all of them together rather than fix one file.

One edge case: this adapter reuses the `tv_item_order_analyze_day_*` IDs that `OrderAnalyzeDayAdp` also uses. I still need to confirm that the `item_commodity_analyze_ware` layout declares those three IDs. If it doesn't, `ViewHolder.get` could return null and the later `setText` calls would crash.

A test should do three things. It should confirm the module compiles. It should inflate a row, call `getView` at position 0, and check that the rank text reads "1". It should also check that none of the looked-up views is null.